The methods that build and fetch order lines for a distribution point take a parameter named workOrderID, but the value passed in is the ID of a web order. It is bound as the web order key in the query and used to build a WebOrder. The misleading name invites callers and maintainers to pass the wrong ID. Rename it so the signatures say what they expect, with no change in behaviour.

In createWebOrdersLinesForDistributionPoint, the parameter called workOrderID is bound as the first value of the prepared statement. When the line lookup comes back null, it is also wrapped in new WebOrder(workOrderID) and attached to the new WebOrderLine. The sibling method getWebOrdersLinesForDistributionPoint in the order-line delegate does the same: it binds the value after the three delivery dates and sets it as the line's WebOrder. In both places the value is a web order ID, so "work order" is simply the wrong name. It is easy to misread as a different entity, and that risks someone passing a work order key.

I'm renaming the parameter to webOrderID in both methods, including every use inside them. Java parameter names are not part of the call contract, so callers need no change. Bind order and SQL stay exactly as they are. I'll still grep for any callers or javadoc that mention workOrderID for these methods, since that wording may exist elsewhere. No new behaviour is introduced. A test only needs to confirm that the ID passed in still ends up as the WebOrder on the returned or created lines and as the web order filter in the query.